The web view activity decides whether a page may receive the hAuth cookie by checking whether the page's host merely contains one of the configured whitelist domains. Any host whose name happens to include such a string therefore qualifies and gets the auth cookie set on it. The host should qualify only when it is exactly a whitelisted domain or a subdomain of one. A page that gets past the check only through the whitelisted path should no longer have the cookie set on its own host.

Right now the check calls host.contains against each of WhiteList.WHITE_LIST_1 through WHITE_LIST_6, or passes when path.contains(WhiteList.WHITE_PATH_6). Inside that branch, cookieManager.setCookie runs for each whitelist domain and then for the page's own host. Substring matching is too loose. A whitelist entry can appear anywhere in an unrelated host name, and the path branch lets any host through, so the final setCookie on the page's host can reach hosts outside the list.

I'll replace the substring test with a small helper that compares domain boundaries. A host matches when it equals the domain or ends with "." plus the domain. If a configured entry already starts with a dot, I treat it as a suffix and also accept the bare domain without the dot. The six host results go into one local boolean, which I reuse in two places: in the existing condition together with the path check, and as a guard around setCookie on the page's own host. I don't rework the path branch itself. It still enters the block and still sets cookies for the fixed whitelist domains, and that deserves a separate look. A regex or a URL library would also work, but a suffix check is enough for plain domain strings and keeps the existing structure.

Some edge cases remain. uri.getHost() or getPath() can return null, and neither the old nor the new code handles that, so it needs checking. The comparison is case-sensitive, and the host from Uri probably isn't normalised. Tests should cover an exact whitelist host, a subdomain, a host that only contains the domain as a substring, a host that ends with the domain without a dot boundary, a dotted whitelist entry, and a non-whitelisted host with the whitelisted path, where no cookie should be set on that host.